When a profile menu opens for a group, the menu never updates once the group's profile finishes loading. The header keeps showing the placeholder spacer, and the edit, profile and settings buttons stay disabled. The menu should show the loaded group in its header and become usable again.

Host's callback switch handles each result by kind, for example kind 20 for the launch panel's pack. Nothing handles the group load that CallbackDispatcher kind 24 starts for a profile menu, so that result is dropped. The ProfileMenuView is left with its spacer showing and its buttons disabled. The edit and profile buttons also have nothing to read, because the account from the profile request and the contact from the group request are never kept together. I'm adding a case 4. It gets the view from the dispatcher's owner and takes the account from the first element of the Pair payload and the contact from the result. It stores both on the view in a small holder object, so each button doesn't have to re-query.

Once the view has the data, the case shows the contact in the header's ProfileInfoPanel, makes the header visible, hides the spacer with INVISIBLE_GONE, and enables all three buttons. CallbackDispatcher 24 probably has to pass the profile pair as the payload and register with kind 4, and GroupActionRunnable 0 and 1 need to read the new field. Both of those need checking. A test should pin down that after the load the header is visible, the spacer is gone, all three buttons are enabled, and the holder carries exactly the answered account and contact.